The helpers that store and read a widget's chosen location are named saveTitlePref and loadTitlePref, though they handle a serialized ETVLocation, not a title. The misleading names confuse anyone maintaining the widget configure activities and services. They should be renamed to describe what they store, with behaviour unchanged.

Each configure activity, the 1x1 one and ETVWidgetConfigure2x2, has a static saveTitlePref. It Java-serializes the ETVLocation, Base64-encodes it and writes it under "ETV" + key + widget id. Both services have a matching loadTitlePref that reads that key back and returns null on any decode or cast failure. The "Title" wording probably came from a template where a text title was stored. Nothing here stores a title, so the name misleads readers. I'll rename the pair to saveLocationPref and loadLocationPref. I'm not changing the signatures, the key format or the preferences file, so locations already saved for existing widgets still load.

The rename has to happen in all four classes together. That covers each definition, the calls in endConfiguration and in the services' update loops, and the doc comment in ETVWidgetService that cites saveTitlePref's format. I still need to search the project for any other callers. Because behaviour doesn't change, a round-trip test is enough: save a location for a widget id, load it back, and get an equal ETVLocation. Loading an id that has nothing stored should still return null.